The static scratch vector in PolygonIntersection is called `temp`. That name says nothing about its job. In ProjectPolygon it holds each polygon vertex in world coordinates before that vertex is projected onto the axis, so readers have to work out its meaning from context. I want the field named for what it holds, with projection results unchanged. This matches similar naming cleanups elsewhere.

ProjectPolygon reuses one static Vector2 for every vertex. It sets the vector to polygon.position plus shape.vertexs[i] and dots it with the axis. It seeds proj.x and proj.y from vertex 0, then loops up to shape.number and widens at most one bound per point. The field sits next to other scratch statics such as axis and proA. A generic name like `temp` hides that this one always holds a world-space vertex. I'll rename it to `point`. That describes its content, and it doesn't clash with the `axis` parameter that shadows the static field of the same name. I'm not switching to a local allocation. The class deliberately keeps static scratch objects and already warns that it is not for use from several threads, so adding garbage per call would go against that pattern.

The rename is private, so callers are unaffected. I still need to check the rest of the file for any other uses of `temp`, so every reference is renamed and nothing breaks compilation. Behaviour should be identical. A simple test that projects a known square onto the x and y axes and checks the [min, max] interval is enough to confirm it.